The type behind the "enabled check" that commerce views pass around has a misleading name. It is a task that decides whether a panel is currently valid or usable, yet it is called EnabledCheck. Rename it throughout so the name says what it represents, with no change in behaviour, so readers of the click handling and background job code are not misled.

In ClickHandler, the click cases 0, 1, 3 and 4 cast `target` to EnabledCheck before they work with the anchor view, the CommerceView host and the payload. BackgroundJob uses the same type as a payload. In one place it is passed to `jobQueue.start` for "customer.receipt". In another, case 2, it is invoked to get a Boolean, and that result is combined with the flag and a check that `activeRequest` is null. CustomerGoodsView also takes one in its constructor. The type is renamed to PanelValidityTask. Each of these casts, parameters and constructors has to follow the new name, or the code will not compile, and a stale cast would fail at compile time.

I keep the local variable names such as `enabledCheck`, `enabledCheck2` and so on. That keeps the change to type references only and makes it easy to review. Renaming the variables can come later if wanted. A typealias or a thin wrapper would let the old name live on, but it would split how the type is referred to, so I rename it everywhere. Other places that build or cast this object, beyond these three files, still need a search. A test should check that clicking each ClickHandler case still reaches the same path, and that the BackgroundJob case 2 condition still gives false whenever the check, the flag or the no-active-request test fails.